Older pages that ask to go back (for example, back to the previous page) currently do nothing, because the page framework's executor runs only frame requests and silently drops anything else. A back request from those pages should behave exactly as if the user pressed the back key.

Today FrameRequestExecutor.execute returns immediately for any Request that is not a FrameRequest. Older pages now issue a back request as a Request subclass, dispatched through MiddlewareProxy.executeAction and Request.dispatch, so it reaches this executor and is ignored. I want it handled here, next to frame requests, rather than in a separate executor. Both come from the same older pages and go through the same dispatch path, and a second executor would probably need its own registration.

The simplest faithful behaviour is to forward KEYCODE_BACK to the current UI manager's onKeyDown. That way the page stack, dialogs and any page-specific back handling all respond as they would to a real key press. The check must come before the FrameRequest check. If MiddlewareProxy.getUiManager() returns null, the event is dropped. I ignore the back type for now. A test should confirm that a back event calls onKeyDown with KEYCODE_BACK exactly once and that frame requests behave as before.